The button-command handler on GameScreen2 and the other screens is named onResize, even though it receives a button's action code and value and has nothing to do with resizing. This misleads anyone reading or overriding it. The handler should carry a name that says it handles button actions.

GameScreen2 overrides PanelRenderer's onResize(int, int) as its command handler. It switches on the action: 0 closes or cancels, 1 is the other handled action, and any other code is ignored. The buttons built when GameBootstrap.keyboardEnabled is false use exactly those codes, a close button with 0 and a chat button with 1. The name onResize makes it look like a layout callback. It also clashes in meaning with layout(width, height), which already exists for sizing.

I am renaming the base method in PanelRenderer to onAction(int code, int value) and giving it a comment, so that every override follows. A parallel method with the new name is the other option, but it would leave two hooks that are easy to confuse, so a straight rename is better. In GameScreen2 I change both the override and the comment on the button codes so they point to onAction.

Subclasses such as PopupMenu override the method and call super.onAction, so each of them has to be renamed in the same step. An override that keeps the old name would no longer override anything, and its button actions would silently stop being handled. MenuItem2's note that the dialog's buttons "come back through onResize" probably needs updating too.

A test should press the close and chat buttons on GameScreen2 and confirm that codes 0 and 1 still reach the handler, and that other codes are still ignored.